In the parent info screen, the address picker is held in a variable named `pvOptions1`, although it is the only picker in that method. The stray numeric suffix is misleading. Name it plainly, matching the naming being tidied in the other info and login screens.

The method builds one three-level picker with OptionsPickerBuilder and stores it in `pvOptions1`. Its listener turns the selected positions into text, guarding against empty lists. The method then calls setPicker with options1Items, options2Items and options3Items, and finally show. The "1" suffix suggests a second picker exists somewhere. Inside the same method the selected index is already tracked in option1, option2 and option3, and the listener's parameters are options1..options3, so the extra digit adds noise among names that really are numbered. Renaming to `pvOptions` removes that confusion. The StudentInfoEditActivity picker is getting the same rename, so the two screens stay consistent.

This is a pure rename of a local val. No behavior changes: the builder chain, the default selection, the text size and the setPicker and show calls all stay the same. The only references are the declaration and the two calls after build, so all three have to change together. A test would just confirm the picker still opens and writes the chosen address as before.